The meditation screen's composable lambda uses names that do not match the real Compose runtime and Timber APIs. It reads a composer field called compositionKey, types the local scope as a CompositionLocals class, and calls Timber through a method named k. The code should use the actual API members so that it compiles and behaves as intended.

In MeditationScreenLambda the node setup hashes `UiComposerImpl.of(composerCase1).compositionKey`. It stores `currentCompositionLocalScope()` in a variable of type `CompositionLocals`. The finish branch calls `timberLogger.k(...)` before `e(...)`. These names look invented. The composer's key field is probably `compositeKey`, and the scope accessor probably returns `androidx.compose.runtime.CompositionLocalMap`. The Timber call before `e` tags the log, so it should be `tag`.

The fix is to rename each reference to the real member and keep everything else as it is. I write `CompositionLocalMap` fully qualified so I don't need a new import here. The matching work elsewhere uses the same approach: `scope.apply` becomes `align`, and the animated colours become `State`. I still need to confirm that `compositeKey` is a `long` so that `Long.hashCode` still applies. I also need to check that nothing downstream expects the old `CompositionLocals` type. A compile of this file is the main test. A check that the finish path logs under the meditation tag would also help.